Coupons with no end date are wrongly badged "expired" in the coupon list, because an end time of 0 counts as a past time. Also, a recycled list row can keep a stale "used" or "expired" badge from an earlier coupon. Coupons without an end date should show no badge unless their status says otherwise, and each row's badge should always match its own coupon.

Right now the badge logic in CouponAdapter checks coupon.status in order. A status of 1 hides imvUsed and a status of 2 shows the "used" image. Otherwise the row shows "expired" if the status is 3 or if couponRule.end is less than System.currentTimeMillis(). An end of 0 means the coupon has no end, but 0 is always less than the current time, so every such coupon with a status other than 1 or 2 is badged expired. The chain also has no final else. When none of the branches match, imvUsed is left in whatever state the recycled holder had, which can be a leftover badge.

I'll keep the existing order of checks, so a used coupon past its end still shows "used". The time comparison only counts as a real expiry when end is not 0. A final branch hides the badge, so every row sets it explicitly. I'll update the comment to match.

Tests should cover these cases:
- a status-3 coupon with end 0 still shows expired;
- end 0 with a status other than 2 or 3 shows no badge;
- a past nonzero end shows expired;
- a row rebound from a badged coupon to an unbadged one hides imvUsed.